The Bluetooth state receiver still uses the old scanner and host classes. The rest of the app now handles patch devices through the newer device-management and activity-context layer. When Bluetooth turns on, resuming scanning and reaching the Bluetooth service should go through that same layer, so the receiver stays consistent and builds again.

When Bluetooth comes on, the receiver does two things. First, if the activity has a scanner, it casts it to PatchScanner and calls startScan, logging the attempt and printing a StorageException if one is thrown. Second, it registers the current device with the patch manager, reads manager.host as a BleHost, and, when the host is non-null, takes its bluetoothService. The device classes have already moved to ActivityContext, which now exposes bluetoothService and connections, and to PatchInfo. That means PatchManager.host is probably an ActivityContext now, and the scanner is probably a PatchDeviceManager, so the old casts and types no longer fit.

The smallest fix is to swap the imports, the scanner cast and the type of the host local, and leave the control flow and null checks alone. I prefer that to rewriting the receiver, because the rest of the code only renames types, fields and methods. I still need to confirm that PatchDeviceManager.startScan declares StorageException, or the catch will not compile. A test should check that turning Bluetooth on calls startScan on the scanner, and that a null host or null service is skipped without a crash.